The settings screen no longer builds against the project's current shared pieces. It still calls the failure-dialog helper with the old positive/negative button argument names. It shows the wrong-password message through a local error-toast helper that the rest of the app has stopped using. It also reads the local-password result as if it could never be null. Other screens have already been moved to the newer dialog API and to Toasty. Settings needs the same update so the app compiles and this screen behaves as before: the same OK/Try buttons, retry behaviour and error toast.

Right now SettingFragment opens its FAILED dialogs through a helper that takes baseDialog, a DialogType and a message, with `positiveText`/`onPositive` and `negativeText`/`onNegative`. The user-message case has only OK. The two network-error cases have OK, which dismisses, and Try, which calls `viewModel.getData()` and then dismisses. The local-password flow also has an OK-only dialog. A wrong password goes through `showErrorToast(requireContext(), ...)`. The local-password Success branch checks `it.data.length <= 0` to send the user to `R.id.action_setting_to_local_pass`.

The dialog helper's parameters are now indexed button slots: `btnOneTitle`/`btnOneListener` and `btnTwoTitle`/`btnTwoListener`. The app is also using Toasty directly, the same way the transaction and account screens now import `es.dmoral.toasty.Toasty`. The local-password result's `data` also looks nullable now, because the plain `.length` access no longer fits the type. So every call site in this fragment has to follow those signatures.

I could add a compatibility overload that keeps the old names, or keep a thin `showErrorToast` wrapper. Both would leave two vocabularies in the codebase, and the surrounding screens are moving to the new one. So I'll rename the named arguments in place, mapping positive to slot one and negative to slot two. That keeps OK on the first button and Try/retry on the second, exactly as now. For the toast I'll call `Toasty.error(requireContext(), getString(R.string.str_wrong_password)).show()` and drop the old import. The IncreaseFragment dialog uses yet another set of names (`btnOneText`, `btnListenerOne`), so I must not copy those here. This helper's names are the ones I have to match.

For the nullable `data`, I'm using `it.data!!.length <= 0`. That keeps the existing "empty means no password yet" branch. A null value would throw instead of being treated as empty, though, so I still need to check whether the repository can ever deliver null on Success. If it can, null should probably take the same route as an empty string. The `!!` on `it.message` in the error branches stays as it is.

Other fragments in the same sweep switch from `setToken(...)` to assigning `token` and extend their `Hilt_` base classes. SettingFragment already extends `Hilt_SettingFragment`, so that part needs nothing here. A test should confirm three things. Each failure dialog shows OK in slot one and that slot just dismisses. In the network-error cases, slot two is Try and triggers `getData()`. A wrong password produces a Toasty error with the wrong-password string. It should also pin down that an empty password result navigates to the create-password destination.